ImageLookFragment keeps its image list, background list, current position and "show more" flag in static fields, so every open viewer shares them. When a second viewer opens or one is recreated, it clears and refills that shared data, and another open viewer's photos and position get corrupted. Each viewer should keep its own data.

Right now imgList, backGroundList, curPos and isShowMore are static. The comment above them even says every call to initEventAndData clears and refills this shared state. So if two ImageLookFragment instances are alive at once, for example one stacked on another or an old one still in the back stack, the newer initEventAndData wipes the lists the older one is still showing. The adapter or pager of the older fragment then points at the wrong data. Making these four fields ordinary instance fields gives each fragment its own copy. I'll reword the comment to say the state belongs to the instance.

DELETE_CURRENT_PHOTO and SET_WITH_HEAD stay static, since they are shared key constants. I still need to check whether any static method or another class reads these fields through the class name. If so, that code will no longer compile and needs an instance reference.

A test should open two instances with different image lists and confirm that the first one's list and position stay unchanged after the second is initialised.